The item click listener that configures the value-edit dialog and the expanding help items passes raw integers to Android view calls. Visibility values appear as 0 and 8, and one input type appears as 2. Anyone reading the code has to remember what each number means, and it is easy to swap VISIBLE and GONE without noticing. I want these calls to read clearly in terms of the framework's named meanings. Runtime behaviour must stay exactly the same: the same fields shown or hidden, and the same keyboard type.

In AdapterItemClickListener, the value-edit dialog branches on the entry type. Cases 1 and 2 show the text layout with setVisibility(0) and hide the switch with setVisibility(8). Case 0 does the opposite. Case 2 also sets its input type to the literal 2. In the help-item branch, a local `i` is set to 8 when the item is already expanded, and that value goes to the detail view's setVisibility. In Android, 0 is View.VISIBLE, 8 is View.GONE, and 2 is InputType.TYPE_CLASS_NUMBER. Replacing each literal with its named constant therefore changes no values. The only new import needed is android.text.InputType.

Case 1 also calls setInputType(12288). That number has no single matching constant. It is probably a combination of flags, and I would have to check which ones before writing it as an OR expression. Guessing wrong would change the keyboard, so I am leaving it as it is for now rather than risk it. For the same reason I am not touching the DigitsKeyListener arguments or the unclear helper that builds them.

In the help branch, `i` is declared and given a default earlier in the method. That default is probably 0 and should become View.VISIBLE too, but I need to check it before changing it. Nothing else in the file should depend on these literals.

Since the values are identical, tests should pin down behaviour, not code shape. Opening a boolean entry should show the switch and hide the text layout. A numeric entry should do the reverse, and the type-2 input should be numeric. Tapping a help item should toggle its detail between shown and gone.